In the Meetings tab, choosing "Copy to" for a recorded meeting lets me pick a binder, but the recording never arrives in it. This should work whether I start from the meeting details' copy button or from the long-press menu on the recording file. After confirming, the chosen binder should hold the recording, named after the meeting topic with ".mp4". While this is being fixed, the tab's tests should also cover two more things. A meeting scheduled with an invitee should list that person as a member. The row of a meeting I am in should read "Return" and take me back into it.

Right now CopyBinderActivity starts SelectBinderFragment in a stack. It passes the launching extras as arguments, with the meet wrapped as "UserBinderVO", "action_type" set to "action_copy" and "only_show_folders" set to true. Nothing in those arguments says what is being copied. The picker can report which binder and folder were chosen, but whoever acts on that result has no recording id. I think that is the cause: the flow runs to the end and copies nothing.

My fix is to have CopyBinderActivity post the pick as action 107 and pass a "record_id". I can get that id without a new lookup. I unwrap the UserBinderVO with Parcels, convert it with toUserBinder(), and take getMeetRecordResource(). The meet's details screen then copies that attachment to the picked binder. I still need to check that the details side handles action 107 and reads "record_id" the way I expect. I could instead move the copy into the picker itself, but the picker is a general binder selector, and I would rather not teach it about meetings. I could also parcel the whole Attachment2, but the meet is already in the arguments, so sending its id keeps the arguments small. Either null case must be handled: if the meet is missing or has no recording, "record_id" is null and nothing is copied, rather than a crash.

Two entry points reach this flow. One is the btn_copy_to button on the details screen. The other is long-pressing the first child of layout_files, which opens a list dialog whose first item should read the Copy_to string. Both should end up in the same picker launch. The tests share two helpers. recordedMeetWithArchive schedules a meet, starts it, sets recording to STARTED, ends it, creates an "Archive <topic>" binder and opens the details. copyToArchive finds that binder by name in the picker's ListView and clicks it. It then presses the picker's btn_action, accepts the positive button of the confirmation dialog, and reads the archive's resources through BinderSdk. Both tests assert that the result is exactly a single-item list holding topic + ".mp4". A missing copy, or a duplicate from both paths firing, would fail that assertion. The looper is idled after each step because the copy goes through asynchronous callbacks.

I am also widening the scheduling test so it adds an invitee. It clicks the last child of layout_members and takes the started-for-result intent. It builds InviteActivity from that intent and lays out contact_recycleview so its rows exist. It clicks the row containing "ann@acme.example", triggers menu item 1, and feeds the picker's result back to the edit screen. After saving, I go through N1's boards, find the one whose meet_topic matches, and collect its users' ids. I expect exactly "N1" and "U1" in that order. That pins down both that the invitee is saved and that no one extra is.

A new test covers returning to a live meeting. It starts a scheduled meet, shows FloatingMeetManager, and opens the tab. It checks that the meet's row has btn_action reading RETURN, clicks it, and asserts the meet is no longer floating. A finally block leaves or ends the meet, so a failure there cannot leak a live session into later tests.

The test file needs new imports for FloatingMeetManager, InviteActivity and Arrays. The existing test is renamed to say it schedules with an invitee. Topics use System.nanoTime() so that boards from earlier tests cannot match by accident.